Lazy-list item code across several screens still refers to the item scope through the opaque type m0.d_2 and applies item placement animation through the unclear static call m0.d_2.b. A reader cannot tell what the scope is or what the call does. The item lambdas should use the real Compose LazyItemScope type and a clearly named animate-item helper. Behaviour must not change: each item keeps the modifier chain it has today and is animated as before. Clear names make these screens easier to maintain and safer to edit.

Each lazy-list item lambda casts its first argument to m0.d_2 and then calls m0.d_2.b(scope, modifier) on the modifier it passes to the item's composable. In ListItemLambda's default branch that modifier goes to AppHelpers.Overlay. Elsewhere it goes to the account action button, the filter list, the summary and disclaimer sections, the estimated-price disclaimer, the store tab of width 90, and the filter description text. From context, b is probably LazyItemScope's animateItem extension. Nothing in the call sites says so, and that is the problem.

I'm typing the scope as androidx.compose.foundation.lazy.LazyItemScope and sending the call through app.compose.bridge.LazyItemJava.animateItem(scope, modifier). A Java-callable bridge is needed because animateItem is a Kotlin extension with default arguments, and calling it raw from Java would be awkward. Renaming m0.d_2 in place would not point the code at the real Compose type. The modifier each caller builds (fillMaxWidth, paddingHV, padding, width) stays exactly as it is. Only the wrapping call changes, and so do the casts in both branches of ListItemLambda and in the other lambdas.

The cast has to succeed at runtime. The object the lazy list passes in must really be a LazyItemScope, otherwise every item throws a ClassCastException. The bridge should match whatever b did, including default animation specs. Every remaining m0.d_2 use in the project needs to move over so nothing mixes the two forms. A test should render a lazy list that uses one of these lambdas, reorder or remove an item, and check that it still animates and keeps its size and padding.